The loop that fills the full results table (the `tabela` layout) names its locals differently from the short names this project probably uses for its other Android table builders. The layout, the row and the five cells carry long descriptive names here. I want these locals renamed to the short conventional abbreviations for TableLayout, TableRow and TextView, so this table code reads the same as the other table code and is easy to compare side by side. Nothing a user sees may change: same rows, same column order, same formatting.

Right now the loop looks up the TableLayout by `R.id.tabela` and walks `installmentsArray`, casting each element to `Installment`. It keeps a counter `i` that starts at 0 and is incremented before use, so the first column shows 1, 2, 3 and so on rather than the list index. For each installment it builds a TableRow with WRAP_CONTENT layout params and five TextViews, inserted at fixed indices 0 through 4. The number cell is bold. The other four cells show the installment value, the amortization, the interest and the remaining balance, each formatted through `CalculoActivity.formatCurrencyDigits`. Every cell is centered horizontally and uses black text. The row is then appended to the layout.

Nothing is broken in how it behaves. The need is only about naming. The locals here are `table`, `row`, `numberCell`, `installmentCell`, `amortizationCell`, `interestCell` and `balanceCell`. I want them to follow the short scheme of `tl` for the layout, `tr` for the row, and `t`, `t2` through `t5` for the cells, which is probably what the rest of the project's table code uses. I should confirm that against the other builders before settling on it, but the goal is that anyone moving between them sees the same shape.

The repetition suggests a bigger refactor: pull the four near-identical currency cells into a small helper that takes a value and returns a configured TextView. I am not doing that here. It would change the structure, make the review harder, and mix a cosmetic change with one that could alter behavior. A pure rename is trivially reviewable, because every statement keeps the same calls, arguments and order. The existing comments still hold as written. The one that fixes the column order at indices 0 through 4 refers to indices, not variable names, so it stays accurate. The one about rows being appended in list order also stays accurate.

Edge cases are mostly about scope. All the new names except `tl` are declared inside the loop body, so each iteration gets fresh views, the same as now. I still need to check that the class has no fields called `tl`, `tr` or `t`, where shadowing would make the code misleading even if it still compiles. `t` must also not be confused with the counter `i`. An empty `installmentsArray` still adds no rows, and the cast to `Installment` behaves the same as before.

Nothing outside this method has to change. The names are local, the layout id stays `R.id.tabela`, and the formatter and getters are called exactly as before. I only need to update every use within the loop consistently. The most likely slip is adding a cell to the wrong row or at the wrong index, so I will check that each `addView` still pairs its cell with the index it had before.

A test, likely an instrumented one given this is an Activity, should pin down the unchanged output. The number of rows should equal the number of installments. The first cell of row n should read n, starting at 1, and be bold. Cells 1 through 4 should hold the formatted installment value, amortization, interest and remaining balance in that order. An empty list should leave the table without rows. If such a test passes both before and after the rename, that shows the rename is purely cosmetic.